The avatar screen binds its child views through an oddly named helper, io.sentry.config.b_2.p. The name says nothing about what it does, and it sits in a package that belongs to crash reporting, not UI. Other screens and adapters have the same problem. The avatar fragment should look up its children with the standard child-view lookup from the AndroidX view-binding library, the same way the rest of the app is moving to. This makes the binding code readable and stops it depending on an unclear helper. Behaviour must stay the same: the same views, the same casts, the same missing-view error.

In onCreateView, AvatarFragment inflates fragment_avatar and then walks a nested chain of lookups. Each step sets missingId to the next ID and calls b_2.p(view, id). It casts the result to the expected nullable type: RecyclerView, ProgressBar, ImageView, TextView, Button, ProgressBar, and View for layout_back_avatar. It goes deeper only when the result is non-null. Judging from how it is used here, b_2.p probably returns the child with that ID or null, which is what ViewBindings.findChildViewById does. The trouble is the name and where it lives. It hides a plain operation behind an opaque call in io.sentry.config, which has no business with UI binding.

I will call androidx.viewbinding.ViewBindings.findChildViewById<View> and keep every existing nullable cast. That way the nested null checks, the missingId bookkeeping and the later NullPointerException for a missing ID all stay as they are. The typed form, findChildViewById<RecyclerView> and so on, would drop the casts. But keeping <View> plus the cast lets every line change the same way and leaves the cast behaviour exactly as it is. In this file I write the fully qualified name inline rather than adding an import. Either works, and this keeps the change to the lookup calls themselves. The cast of layoutBackAvatar to Button further down is unchanged, so a layout that declares that view as something else still throws a ClassCastException.

The same replacement is going into EpisodeAdapter, VodByFilterFragment, BaseChannelArchiveFragment and other files. Once those are done, remaining uses of b_2 need a search, and then the helper itself can probably go. A test should inflate fragment_avatar and check that every bound view resolves. It should also check that a layout missing one of these IDs still produces the "Missing required view with ID" message for that same ID.